When a server response has malformed or unexpected JSON in its status fields, handleStatusCode currently swallows the parse error and treats the response as successful. Such responses should be reported as failures with the underlying error text, so callers don't proceed on bad data.

Right now handleStatusCode wraps its checks in a try that catches JSONException and does nothing. If "statuscode" is present but not an int, or the configured status key cannot be read, the method returns normally and the request looks like a success. Worse, a non-zero "statuscode" with no "error" field makes getString throw JSONException. That exception lands in the same empty catch, so a response the server marked as failed ends up counted as successful.

I'll make the catch throw a QfqHttpException carrying the JSONException's message. I'll also switch the "error" lookup to optString, so a non-zero statuscode without an error text still throws, with an empty message, rather than a parse-error message. The doc comment needs updating to match. Tests should check that a non-int statuscode throws, that a non-zero statuscode without "error" throws, and that a zero status still passes.